In the instrumented call-site classes, the local that holds each cached `Linkage$` cell is named `linkage$`. It looks almost the same as the type `Linkage$`, and the trailing dollar makes it look like a compiler-synthesized field rather than an ordinary local. The sibling classes that get the same treatment name it `lazy`, which does not describe what it holds either. I want every lazily linked handle and call site to use one clear, descriptive local name, consistent across these classes. Reviewers comparing them side by side should see only the real differences: cell numbers, target names and types. Behaviour must not change at all.

Today each `handle$N` and `site$N` helper in this class follows the same pattern. It reads `Linkage$.cells.get(n)` into a local called `linkage$`. If that is null, it stores the result of `Linkage$.keep` for either the successful lookup or the caught failure. A `ReflectiveOperationException` goes through `Linkage$.failure`, and a `LinkageError` is cached directly. The helper then either returns `(MethodHandle) linkage$.get()` or casts `get()` to `CallSite` and calls `getTarget().invokeExact(...)`, rethrowing via `Linkage$.pass`. The logic is fine. The problem is purely readability: `linkage$` versus `Linkage$` differ only by case, which makes lines like `linkage$ = Linkage$.keep(...)` hard to scan. The other files use `lazy`, so the same idea is spelled two ways.

I'll rename the local to `linked` everywhere. It says what the value is, a cell that has already been linked or has cached a failure. It avoids the dollar sign and clashes with no type name, and I'm choosing the same word for the sibling classes so all of them converge. I considered adding a small shared helper to fold the repeated lookup-or-keep pattern. I'm rejecting it here for three reasons. It would change the method shapes that the explanatory comments describe. The `site$N` helpers need their `invokeExact` call to keep an exact static type. And the request is a naming cleanup, not a restructure.

Edge cases are mostly about not disturbing semantics. In `site$2`, the `invokeExact` result stays cast to `Object` so the call's static type still matches `type$6`. `site$0` and `site$1` keep their argument lists untouched. The cell indices (0 through 6) and their pairings with the `handle$`/`type$` helpers must not shift during the edit. Each method has exactly one such local, and no field or parameter is named `linked`, so there is no shadowing risk. The catch variables stay `e` and `th`. The comments about cells, findSpecial binding and cached errors remain accurate and need no edits.

Other places need the same treatment. In this class that means `handle$0`, `handle$1`, `handle$2` and `handle$3`, plus `site$0`, `site$1` and `site$2`. The same goes for the sibling `TvInputService$Session$13` class and the `TvInputManager$SessionCallbackRecord$6` and `$7` classes, which use `lazy` with `Linkage`. Probably more generated-style classes in the project share the pattern. I should search for both `linkage$` and `lazy` declared as a `Linkage$` or `Linkage` type and convert them all, so no file is left in the old style.

Since this is a local rename, the compiled behaviour should be identical apart from local-variable debug names. Any test should pin down that the existing behaviour still holds. Constructing the instance and calling `run` should link through cells 0 and 3, and the initializing site should resolve through cell 5. A forced lookup failure should be cached and the same `LinkageError` rethrown on a second call instead of the lookup being retried. Exceptions thrown by the target should surface unchanged through `pass`. Existing tests covering these classes probably already exercise this, so running them is the main check.

Finally, I'll confirm that a clean compile succeeds and grep for leftover `linkage$` or `lazy` locals, so the naming is uniform everywhere.